On the sign-in screen, tapping the activity rules link should open the rules in a dialog that the close button dismisses. Today the rules layout's binding can't serve as the dialog's rule binding, so the rules can't be shown and closed from the sign-in screen as users expect.

RuleWebBaseBinding is the generated-style binding for the rule web layout. It holds ivClose, wvRule and a clickHandler, and it extends ViewDataBinding directly. The dialog code that shows the rules probably expects a DialogRuleBinding, so this binding's type doesn't fit there. I'll make RuleWebBaseBinding extend DialogRuleBinding and pass ivClose and wvRule up through its super constructor, along with bindingComponent, root and localFieldCount. I'm keeping the local ivClose and wvRule fields because existing callers reference them on this type. Whether DialogRuleBinding really takes that constructor signature, and whether its own fields duplicate these ones, still needs a look.

For the test, SignInActivityTest should tap tv_activity_rule and take the latest dialog. It should assert that the dialog is showing, then tap its iv_close and assert that the dialog is no longer showing. That checks both that the dialog opens and that the close wiring works.